App's static accessors are changing from getter methods to Kotlin-style properties. Callers such as the gift card repository, the checkout presenter and the product detail gift card view model still call the old getters. Each caller needs to use the new property form so the project builds consistently. Behaviour should not change.

Right now GiftCardRepository builds its fallback upsell URLs through App.getInstance()?.getBaseUrl(). The phase-1 cartUpsell URL and the phase-2 giftCard URL each fall back to the base URL plus a default path when the localized pref is blank, and to a fixed host only when the instance or its base URL is missing. App's companion is moving to property-style accessors, App.instance and App.context, so every getInstance()/getAppContext() call site has to follow. I could add shim getters on App to avoid touching callers. That would keep two ways to reach the same singleton, so I'd rather update the callers directly.

The change in this file is mechanical: swap getInstance() for instance, keeping the safe-call and the elvis fallback exactly as they are. The null-instance case should still yield the hard-coded host. Other callers need the same edit, including the checkout presenter (socket URL, experiment variants, connectivity check) and the bottom sheet view model. I should probably grep for any remaining callers. A test would pin that the phase-1 and phase-2 URLs resolve identically, both with a null instance and with a configured pref.